The version check ignores the server's status flag. When a response signals an error, the user gets no feedback. Responses flagged as successful (flag 1) should still go through the normal version handling. Any other flag should show the server's message as a toast, the same way the other presenters handle it.

Right now this anonymous callback in ValidVersionPresenter only overrides onSuccess. That method casts the result to ValidVersionBean and passes it to handleValidVersion, so nothing here looks at the bean's flag or msg. The account and invest presenters are all getting the same onApiError hook: flag 1 forwards to onSuccess, and anything else toasts bean.msg through UIUtils.showToast. I'll use that same hook here so the error path behaves the same everywhere. Spreading flag checks through handleValidVersion would bury the error logic in view code. The result type is Object here, so I have to cast to ValidVersionBean to read flag and msg. I also need the UIUtils import. After this, @Override sits on onApiError. Whether onSuccess still overrides something in BaseResponseCallBack needs a look.

There are two edge cases. First, the comment says a null result reaches the view, but reading flag on a null bean in onApiError would throw, so I should check how the base class calls this hook. Second, presenter.view must still be set before the response arrives. A test should confirm that flag 1 reaches handleValidVersion, and that any other flag shows msg and never touches the view.